The visitor list adapter still uses the old names for the shared "current dialog target" on ChatManager and for the profile avatar loader. The rest of the app now uses the new names, so this screen must follow. Tapping a visitor should open the dialog with the right target, and avatars should still load.

When a visitor is tapped, the adapter builds a Category with the visitor's Profile as owner. It stores that Category on ChatManager.userLocation before it starts DialogActivity. When it fills a row, it sets a placeholder image and then calls myUser.loadAvatar, unless an imageGate is present and returns true from isImageLoadAllowed. The other activities now read and write ChatManager.currentMessage for this same handoff: SendInvitationActivity, WriteMailActivity, ReadMessageActivity and both invitation screens. If this adapter still writes userLocation, the dialog would not see the chosen visitor.

I rename the two call sites in place and change nothing else. The assignment still has to happen before startActivity, as the existing comment says. The avatar call probably moves to Profile.showFirstImage with the same arguments, and its behavior should still be checked. The gate condition stays as it is. A test should check that tapping a visitor leaves currentMessage holding a Category whose owner is that profile before DialogActivity opens. It should also check that the placeholder is replaced once the avatar loads.